The config screen code, including the ID row that shows an item, mod icon or effect sprite next to a name, an ID and an optional amount box, still lives under the Forge package and calls game methods by names that are unclear. We now need it to build and run on NeoForge. Right now the package and the calls do not fit that target, so the config screens cannot be used there. The screens should look and behave exactly as they do today. The move should change only the package and the names the code calls.

Today the row keeps an icon stack, an optional mod icon, an optional effect sprite, a name, an ID, a colour, a 20 by 20 button and an optional amount box. When it renders, it draws one icon in priority order: the item stack if it is not empty, then the mod icon (blended and scaled into 16 by 16), then the effect sprite. It then works out a label width of right minus x minus 48, and takes off the amount box width plus 4 when there is an amount box. With no name it draws the ID on one line. With a name it draws the name on top and the ID underneath at 0.75 scale. Last, it places the button at right minus 24 and the amount box 4 pixels to its left, and renders both. children and narratables list the amount box before the button.

The problem is that the class is declared in the collective_common_forge package, and every game call goes through an identifier whose name is unclear, such as m_253074_, m_6311_, m_280488_ and f_91062_. On the NeoForge target the same API is probably exposed under readable names: Button.builder, render, drawString, pose().pushPose, Minecraft.getInstance().font and so on. The overriding methods render, children and narratables also have to match the names the parent Entry class declares there. If they don't, the @Override annotations fail and the list would never call the row.

I am keeping this a one-to-one rename and not reworking the rendering. For example, I am not moving to a newer widget layout helper or pulling the icon logic into a shared method. The row's layout numbers, the comments that explain them, and the behaviour both on the page and for mouse input should stay exactly the same. Any change beyond names would make it hard to check that the port is faithful. The package declaration moves to collective_common_neoforge.config.screen to match the sibling screen classes, which move the same way.

A few spots need care. The mod icon draw and the effect sprite draw both become blit, but they are different overloads: one takes a texture location and eleven arguments in all, the other takes ints and a sprite. I need to confirm each resolves to the overload it used before, so the mod icon is still sampled across its full width and height. The pose push, translate, scale and pop around the small ID line must stay paired, or the 0.75 scale would leak into the button and amount box drawn after it. Blending must still be turned off straight after the mod icon. The ID's fitted width is still divided by 0.75, and the ID colour stays -7303024.

Other code has to move with this class. DuskConfigRangeLabel, DuskConfigEditScreen and DuskConfigModIcons get the same package change and the same kind of renames. DuskConfigModIcons builds the modIcon texture, width and height that this row reads, so it needs to agree. DuskConfigRow.fitLabel is called here, so its class probably also needs to be in the new package. Whatever constructs this row, probably the settings list, should also get a look so it uses the new package.

A test should check the layout at a known size. With x 0 and width 200, right should be 196 and the label width 148. With a 40-wide amount box, the label width should be 104, the button x 172, and the amount box x 128. It should also check that children and narratables return the amount box before the button, or just the button when there is no box, and that the mod icon is drawn only when the item stack is empty.